Several activities pass bare integers to Android framework calls, such as 8192 for the status bar appearance and -1 for a denied permission result. Readers can't tell what these numbers mean. They should be replaced with the framework's named constants so the code reads clearly, and behaviour should stay exactly as it is.

In VideoSelectActivity, onCreate calls setSystemUiVisibility(8192). That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons on a light background. The permission callback for request code 1024 compares each grant result against -1, which is PackageManager.PERMISSION_DENIED. The same 8192 literal appears in other activities, and there are related literals for visibility, gravity, soft input mode and preference mode. So I'm doing this as one sweep across the activities rather than just this file.

I'll swap in the named constants, not local constants or helpers. The framework already provides these names, and the values are identical, so nothing changes at runtime. The loop still skips any result that isn't PERMISSION_DENIED. That means an empty grantResults array still leaves grantedFlag at 1, same as now. PackageManager needs a new import. View is used in the added code but I see no import for it, so I should check whether one already exists. There's no real behaviour to test. A compile check, plus confirming that denying the permission still clears grantedFlag, is enough.